Each photo upload started when pictures come back from the picker gets a new thread pool of its own, and that pool is never shut down. Its core threads stay alive after the upload ends, so every evaluation with several photos leaves idle threads behind. Uploads should still run in parallel, but once they finish, the thread count should settle back to where it was.

In the result handler, each PicUploadTask on HONEYCOMB and later runs through executeOnExecutor with a new ThreadPoolExecutor. That pool has a core size of 3, a maximum of 100, an unbounded LinkedBlockingQueue and no keep-alive for core threads. Nobody keeps a reference to it or calls shutdown. Its worker threads are probably non-daemon and wait forever on the queue, so each uploaded picture leaves at least one idle thread alive, and more builds up with every batch.

I'll pass AsyncTask.THREAD_POOL_EXECUTOR instead. It is the shared, bounded pool meant for parallel AsyncTasks, so uploads stay concurrent without owning any threads of their own. Keeping one static pool in this class would also work, but it would repeat what the framework already provides. The pre-HONEYCOMB branch still calls execute() as before. The comment and imports need updating to match. A test should pick several photos, wait until each pic's status reaches 100, and then check that Thread.activeCount() settles back to about its earlier value.